The Realm proxy classes for our model entities, including the one for OutboundGroupSessionInfoEntity, import two helpers from a package called `unnamed`: a per-entity accessor interface and a `RealmObjectUtils` class. That package does not fit the rest of the Realm layer. The proxies depend on it for every managed/frozen/valid check and for the interface they implement, so they are tied to something outside the Realm code they otherwise use. The proxies should rely only on the standard Realm runtime and the Realm accessor interfaces, and keep their current copy, insert and toString behaviour.

Right now the OutboundGroupSessionInfoEntity proxy extends the entity and implements RealmObjectProxy plus an OutboundGroupSessionInfoEntityRealmProxyInterface imported from `unnamed`. Its static helpers (copyOrUpdate, insert, insertOrUpdate and the iterator-based insert loop) each ask whether the object is a RealmObjectProxy that is not frozen, and they answer the frozen part with RealmObjectUtils.isFrozen. toString asks RealmObjectUtils.isValid before it reads any column, and returns "Invalid object" when that check fails. RealmObjectUtils is also imported from `unnamed`.

The problem is that these helpers and the interface sit in a package of their own. It is unclear why they are there. Everything else the proxy uses, such as Realm, BaseRealm, ColumnInfo and Row, comes from the Realm runtime or io.realm.internal. The Realm runtime already offers static RealmObject.isFrozen, RealmObject.isValid and RealmObject.isManaged that take any model object. So the extra utility class adds nothing and only creates a second dependency. I will confirm that those RealmObject statics exist with those signatures in the Realm version we build against before I rely on them.

My plan is to drop both `unnamed` imports. Each RealmObjectUtils call becomes the RealmObject equivalent with the same argument. The implemented interface becomes the accessor interface named after the fully qualified model class, org_gallarel_android_sdk_internal_crypto_store_db_model_OutboundGroupSessionInfoEntityRealmProxyInterface. The new interface is referenced without an import, so it probably has to live in the same package as the proxy. I need to check that it exists there and declares the same accessor methods the proxy already overrides; otherwise the class will not compile. I could keep RealmObjectUtils and just move it, but then we would still maintain a wrapper around calls Realm already provides. Moving the interface alone would leave the frozen and valid checks pointing at the odd package, so both have to go together.

The behaviour must not drift. In copyOrUpdate, a frozen object still has to skip the same-Realm shortcut and fall through to a copy. The javadoc already says the update flag is not read there, and I am not touching that. In insert, insertOrUpdate and the loop, an unfrozen managed object whose Realm path equals realm.getPath() still returns, or caches, its existing object key. Everything else still writes a new row. toString still has to return "Invalid object" without touching columns. If RealmObject.isFrozen or isValid treated unmanaged objects differently from the old helper, the instanceof guard would mask that in the helpers but not in toString. toString runs on the proxy itself, which is always a managed proxy, so probably nothing changes there. I will still check.

The same pattern runs through the other proxies, at least RawCacheEntityProxy, EditAggregatedSummaryEntityProxy and UserEntityRealmProxy. In those, isManaged is also used to decide whether list items or linked values must be copied into the Realm first. Each needs the same interface rename and the same switch to the RealmObject statics, and `unnamed` should end up with no remaining references. I will search the project for any other user of those imports before I delete anything.

Tests should pin down the contract rather than the call sites. Copying a frozen managed OutboundGroupSessionInfoEntity should produce a distinct copy. Inserting an object already managed by the same Realm should return its existing key and add no row. The iterator insert should write a repeated object only once. toString on a deleted object should return "Invalid object". On a valid one it should print the serializedOutboundSessionData and creationTime fields in the documented format. A plain compile of all proxies against the new interfaces also catches missing accessor methods.